The ADF Faces tag documentation code leaks open resources. Checking whether a tag's sample image exists opens a stream that is never closed. Looking up a missing zip entry leaves the zip file open. Repeated doc lookups should not pile up open file handles.

Today, when a sample image URL is found, the existence check calls getContent( sampleImageUrl ) and only compares the result to null. The InputStream it returns is dropped without being closed, so each tag that has a sample image leaves a stream open. In the content lookup that reads from this.libraryDocFile, a new ZipFile is opened for every href. When the entry exists, the zip goes to ZipEntryInputStream, which probably closes it together with the stream; I should check that. When zip.getEntry( href ) returns null, nothing closes the zip, and the comment there says exactly that.

I'll keep each fix small. I hold the sample image stream, close it right away if it is non-null, log any IOException through AdfDocPlugin.log, and still set the sample image ref. In the zip lookup, I close the zip in the missing-entry branch and correct the comment. I don't use try-with-resources or a finally block on the zip, because that would close it under ZipEntryInputStream in the success case. A test should confirm that a missing href returns null and leaves the zip file closed, and that sample image detection still sets the image.